The string helper class in the util package carries both phone-number validation and general blank checks, so its name no longer fits. Callers should use a phone-focused utility for number checks and blank checks instead. Behaviour must stay unchanged for the token check in BaseApi and elsewhere.

In BaseApi, the request header is set from userUtils.getToken(). When StringUtil.isBlank(token) is true, the code uploads device info and reads the token again. Other callers across the app also go through StringUtil. The invite fragment uses isBlank to default its skip argument. The history list uses it to decide whether to open a record URL. The exchange list uses isMobileNumber to gate loading and isEmpty for fallback messages. The helper is being reorganised around phone handling, so callers must switch over. For BaseApi that means only the import and the isBlank call site; the re-upload fallback stays exactly as it is.

I keep isBlank on the phone utility rather than swapping in TextUtils.isEmpty. Whitespace-only tokens should probably still count as blank and trigger the upload. Where plain emptiness was the intent, as in the exchange fragment, TextUtils.isEmpty fits. I still need to check that the phone utility's isBlank matches the old semantics exactly. A test should pin down four cases: a null token, an empty token and a whitespace-only token each call uploadDeviceInfo once, and a non-blank token does not.